The multi-track audio views have misspelled identifiers: the drag flag is spelled isDraing, and some related helpers and locals (notifiTrimMode, listOuput, proccessStart) are misspelled as well. This makes the code harder to read and search. Rename them to their correct spellings consistently across the insert, merge and mix views, without changing any behaviour.

In MultipleInsertAudioView, a private boolean isDraing is set to true on ACTION_MOVE of the horizontal scroll touch listener and back to false on ACTION_UP. runnableWaveForm checks it first and returns early while the user is dragging, so polling does not fight the scroll. The name is clearly meant to be isDragging. The same flag, with the same role, exists in MultipleMergeAudioView and MultipleMixAudioView. I will rename it in all three so that the views stay consistent and a search for "dragging" finds every one. While I am in the sibling files, I will also fix notifiTrimMode to notifyTrimMode, the listOuput local, and the proccessStart lambda parameter.

This is a pure rename, so the logic and the order of the set and clear calls stay as they are. The flag is private, so renaming it touches nothing outside its own class. notifiTrimMode is public, though, so its callers in other files probably need the same rename. The compiler will flag any I miss. No new test is needed. The existing build, plus any drag and playback behaviour checks, should pass unchanged.